The reader module's injection classes, including ReaderWebViewFragment_MembersInjector, are written against unclear placeholder types (unnamed.MembersInjector, unnamed.Provider2) instead of the real Dagger and javax.inject types. They should use the standard types so they fit the actual injection framework and callers.

Right now ReaderWebViewFragment_MembersInjector implements unnamed.MembersInjector and holds a Provider2 of ReaderObservabilityAdapterApi. That same Provider2 type appears in its constructor and in the static create method. It is unclear what unnamed.Provider2 is. Whatever a Dagger component hands in is a javax.inject.Provider, so these signatures probably don't line up with the generated graph. The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor and create. The field name and behaviour stay the same.

I'm not introducing an adapter from Provider to Provider2. That would keep the odd type alive across every injector. The sibling classes get the same treatment: SumUpBtSmartScanner_MembersInjector, PinPlusBtToggleFragment_MembersInjector, and BtTroubleshootingPresenter_Factory, which moves to implementing dagger.internal.Factory. Any remaining Provider2 references elsewhere in the module still need checking. A test should build the component and confirm that ReaderWebViewFragment's observability adapter field gets set through create with a javax.inject Provider.